The round-end table screen no longer builds against the current shared code. The screen helpers, the round-state fields and the sprite drawing call it uses have been renamed elsewhere, and the other result and table views already use the new names. This screen still refers to the old ones. It needs to compile again and behave exactly as before: the same win-type text, hard and awake scores, winning melds, pool text, leftover wall tiles, 囤数/舵数 label, background, banners and buttons. Nothing the player sees should change. The game cannot ship until this screen builds.

This view shows the result of a round. The constructor loads the fang_end_back background and the game_end_zp table image, and it loads the draw, win, loss and flee banners from the zipai assets. It places the continue, share and exit buttons against the screen corners. onDraw centres the table image on the screen and, one stage at a time, draws the winner's melds, the scores and the leftover wall tiles. The logic is fine. The problem is that every call into GameUtils, SpriteSheet and the round state uses names the neighbouring views have stopped using.

The other views now call GameUtils.getScreenWidth and getScreenHeight, getResId, loadBitmap for drawables, loadAssetBitmap for assets, and showView and hideView for the animated show and hide. The older names appear to be gone. This view still calls screenWidth, getResourceId, loadAsset, showAt and hideAt. I'll rename each call and keep every argument. The size passed to PanelLayout, the button rectangles and the centre points for show and hide all stay the same. The three addStyledButtonAt calls already match the name the other ResultView now uses, so they need no change.

The round state needs the same treatment. winType becomes endType in both places it is used: the info text and the drawn win-type line. meldTable becomes winMelds in the loop that highlights the first meld holding zhiguiTile. roundScores becomes scores in the pool calculation. deck becomes wallTiles, and its count becomes size. tileCount becomes tunCount, and it still feeds both the 囤数 label for four-player rooms and the 舵数 label otherwise. On the sprite side, background.drawScaled becomes draw with the same five arguments. I'm assuming that overload stretches the sheet to w by h as drawScaled did, and I need to check that before relying on it.

I could add compatibility aliases on GameUtils or the round-state class instead, which would leave this file untouched. I won't. The sibling views have already moved to the new names, and keeping two names for each helper would only make things confusing. Renaming at the call sites keeps one vocabulary across the views.

Some details need care because a wrong guess would still compile. wallTiles.size has to be a plain field holding the number of valid entries in tiles, just as deck.count did. If it is the full array length, the cap on count would be wrong and the loop could read past the real tiles. The pool text depends on exact sign handling. With the winner at +10 and the losers at -8 and -6, min is 14 and the shown value is +4. That only stays true if scores is indexed by seat, as roundScores was. The zhigui highlight still marks only the first meld that contains the tile, so winMelds must keep seven entries, one for each MeldView column.

Other callers in the project that still use the old names will fail the same way and need the same renames, and a project-wide search should find them. For tests, the main check is a clean build, followed by a test of the end-of-round screen. That test should confirm the win-type text, the pool text for the +10/-8/-6 case, that the wall-tile count is capped at the wall's size, that the correct 囤数 or 舵数 label appears for the room's player count, that the background fills the view, and that the buttons appear and hide at the same stages as before.